The Robolectric tests that check which screen the app opens next each fetch the launched intent their own way. Most ask a specific activity, for example the square page, the form or the profile, through SocialPeer. MoneyJobs polls the application for up to 8 seconds and checks the class by hand. When a screen is launched from somewhere other than the activity the test names, or launches a little late, the lookup is fragile. I want one shared way to get the next launched screen that waits for it.

Right now tests like LabelTest call SocialPeer.started(square), started(form) and so on. The helper is tied to one activity instance. Several of these launches come from JavaScript bridge calls through Device.js, or from clicks inside fragments and recyclers. The test has to guess which activity will own the start, and I suspect it also does not wait for asynchronous launches. MoneyJobs.next solves the same problem separately. It waits on shadowOf(Device.app()).peekNextStartedActivity() for 8 seconds, then takes getNextStartedActivity() and throws an AssertionError if the class name does not match.

I'll put a single application-level lookup on Device: Device.started(), which waits (failing after 10 s) and consumes the next started intent. A companion, Device.assertScreen(type, intent), does the class check. MoneyJobs.next then becomes those two calls plus buildActivity, and it no longer needs its own shadowOf import. Taking the next start from the application, not from a particular activity, means a test no longer has to know which activity issued it. The helper consumes the intent, so consecutive calls in one test must line up one-to-one with launches. In FriendDetailTest, for example, the zone, labels and chat launches each need their own call in order. A stray extra launch would shift every later assertion.

Every call site in LabelTest, ChatTest, FriendListTest, NearPeopleTest, KefuTest, FriendDetailTest and WebProfileTest switches over. FriendListTest needs the Device import. I still need to check whether SocialPeer.started has any remaining users, and drop it if not. The existing assertions on component class and extras already pin down the behaviour. A launch that never happens should fail with a timeout rather than a null intent.